When copying an asset image to the gallery fails (for example, the asset cannot be opened), setting it as wallpaper still goes ahead on a missing or partial file, or crashes. The user should instead see a clear "failed to set wallpaper" message, and nothing further should happen.

Right now saveToGallery catches the IOException from the asset copy, prints the trace, and still returns the Uri it built. The wallpaper path in Gallery188706 then constructs a File from fileUri.getPath() and passes that file path on, as if the copy had succeeded. The file may be absent or truncated. If saveToGallery returns null on some other path, the call to getPath() throws a NullPointerException. The root cause is that the method's return value does not tell the caller whether the copy worked.

I'll have the catch block set bitmapUri to null and update its comment, so a null return means the copy failed. At the call site I'll check for null, show a Toast using R.string.failed_to_set_wallpaper, and return before building the File. The Gallery188706_Content activity has the same flaw in copyAssetToPictures and its caller, so it gets the same treatment there. The string resource probably needs a check that it exists. A test should force openFd to fail and confirm two things: the Toast appears, and no file path goes on to the wallpaper or media-scan code.